When I open inventory stats from the summary screen, the report acts as if a source filter were already set. Records of other kinds, such as item-type entries, can be hidden, and the "筛选已启用" indicator can appear. Opening it this way should show every kind of record, unfiltered (全部).

The report screen's source filter is a saveable state seeded from its initial query. Kind 3 of the merged initializer in t3_2 wraps that value as it is. When the summary's inventory entry opens the report, the query it passes is probably empty. An empty string is still a value, so the screen probably treats it as an active filter. That would make it narrow the records and show the filter badge, when it should mean "no filter".

I'll fix it at the seed. If the incoming query is empty, and ra.l_2.G appears to be that emptiness check, the state starts as null, which is 全部. A real query still seeds the filter as before. I could make the caller pass null, or make the filtering code treat "" as no filter. Normalising at the one place the state is created covers every entry point, though. The test writes a cloths.json holding one cloth and one recordType "item" entry, waits until both load, and goes 汇总 then inventory-entry. It asserts that 剪刀 is listed and that 筛选已启用 is absent.